WkOptionBean gets its application context from AppContextHolder in com.welrinix.lib.core.utils. The rest of the game library now takes that context from BaseApplication in com.welrinix.lib.core.base. The bean should get its context from the same place as its sibling classes. That way the drawables for answer feedback, and the option background and image background drawables, all resolve against one app-wide context source.

Today WkOptionBean resolves its drawables with ContextCompat.getDrawable and passes AppContextHolder.getContext() as the context. This happens in the return that follows the status-dependent branches, one of which also plays the wrong-answer sound through AudioManager2. It also happens in getAnswerImgBackground, which returns game_shape_wk_img_right when the item matches answer and game_shape_wk_img_error when it matches mine. Other classes in the game library, such as ParseBean and ActivityIntents, are moving to BaseApplication.getContext(). Leaving this bean on the old holder would keep two context sources alive, and the bean would still depend on a utility that is being phased out.

The fix is a direct swap: I change the import and replace each of the three AppContextHolder.getContext() calls with BaseApplication.getContext(). I'm not threading a Context through the bindable getters. They are called from data binding with no view at hand, so a static application context is still the simplest option. Any remaining AppContextHolder users in the project still need a look. A test should check that getAnswerImgBackground returns null when mine is empty, returns the right drawable for the answer, returns the error drawable for the chosen wrong item, and returns null otherwise, all with BaseApplication providing the context.